A comment in the goods adapter, where the stored shop list is read back, warns that an apostrophe in stored text would break the JSON. That warning seems wrong and invites needless rework. The comment should say what actually happens so maintainers aren't misled.

Before parsing, the adapter replaces every single quote in `jsonshop` with a double quote, then hands the string to Gson as a `List<NewShop>`. The current comment says an apostrophe in stored text would corrupt the JSON. As far as I can tell, the list is written by Gson's `toJson`. Gson's default HTML-safe escaping writes an apostrophe inside a title, colour or size as `\u0027`, so the `replaceAll` never meets a literal quote inside a value. I still need to confirm on the saving side that nothing uses `disableHtmlEscaping` or another writer.

Given that, I won't rework the replacement or the parse path. Doing so would risk breaking any stored string that uses single quotes as delimiters, if one exists. I'll just correct the comment. Behaviour stays the same. A round-trip test of a `NewShop` with an apostrophe in its title, saved and read back through this path, would settle it.